The SkuDetails-based (Billing v4) loading path still runs through an older billing helper, while the pay screen's v4 fallback now keeps its client, SkuDetails cache and callbacks in one object in the payment package. The two sit side by side, so a lookup can read a cache the purchase screen never fills, and callers must handle two failure-callback shapes. The single-product SkuDetails loader should use the pay screen's v4 helper: its client, its cache and its success/error callback. Behaviour for callers stays the same: cached hits answer at once, misses query Play.

Today SkuDetailsLoader implements BillingV4Helper.Callback and forwards onFailed to its own BillingV4Helper.Callback<SkuDetails>. In onSuccess it first checks BillingV4Helper.skuDetailsCache for goodsId. If that entry's getSku() equals goodsId (Intrinsics.areEqual, so a null entry counts as a mismatch), it hands the cached SkuDetails to the callback and returns. Otherwise it builds SkuDetailsParams with INAPP or SUBS depending on inApp and a single-item sku list. It then calls querySkuDetailsAsync on BillingV4Helper.billingClient, with a SkuDetailsCacheListener that writes results back into the cache.

The problem is where that state lives. GooglePayV4Helper in the payment package now owns the v4 billingClient, connects it on demand in executeWhenConnected, and keeps skuDetailsMap, which its comment says the purchase screen sells from. If the loader keeps reading BillingV4Helper.billingClient and BillingV4Helper.skuDetailsCache, it queries through a client the pay flow may never connect. It also caches into a map the purchase screen does not read. The failure method is also named differently: GooglePayV4Helper.ResultCallback uses onError, not onFailed.

I could leave the loader on the old interface and bridge to it with an adapter. But the loader is itself passed to executeWhenConnected as the "run once connected" task, so it must be a ResultCallback. Its results also go to the same kind of callback. Switching the implemented interface, the field type, the constructor parameter and the method name to ResultCallback/onError is the direct fix. Pointing the cache and client reads at skuDetailsMap and GooglePayV4Helper.billingClient keeps one source of truth. The cache-hit check, the INAPP/SUBS choice and the singleton sku list stay as they are. The loader is still a raw ResultCallback, because it receives the connection result as an untyped Object.

The same switch has to happen wherever the old types are used. SkuDetailsCacheListener must store into skuDetailsMap and report through onError, or the loader's cache check will never hit. InAppSkuLoader and SkuListCallback take the new callback type too. Callers that construct these classes, and anything still implementing onFailed, probably need updating as well, and whether BillingV4Helper can go entirely still needs a look. One existing behaviour stays the same and deserves a separate look: when billingClient is null the loader sends no query, so its callback is never answered. InAppSkuLoader, by contrast, fails hard on a null billingClient.

A test should pin down four things. First, onError on the loader reaches the wrapped callback with the same message. Second, when skuDetailsMap already holds a matching SkuDetails for goodsId, onSuccess returns it without calling querySkuDetailsAsync. Third, on a miss the query goes out with INAPP when inApp is true and SUBS when it is false, for exactly goodsId. Fourth, after the listener runs, the returned entries sit in skuDetailsMap under their own skus.